VideoRingDialog is hard to read in a few places. Its download callback names its parameters str, str2, str3, str4 and j. The popup callbacks use i, f and z. The WebView setup passes bare numbers such as 0 and -1. The view intent is built from raw action and category strings. None of this changes what the dialog does, but each literal and parameter has to be worked out before the code can be trusted or changed. The dialog should read clearly with its behaviour unchanged. That means descriptive parameter names and the platform's named values in place of magic numbers and string literals.

Right now the dialog makes a WebView and lets it accept third-party cookies. It sets the background with the number 0 and adds the view to dialogContentLay with LayoutParams(-1, -1) before loading ringUrl. In onDownloadStart the parameters are str through str4 plus a Long j. If str is not empty, it builds an Intent from the "android.intent.action.VIEW" string, adds the "android.intent.category.BROWSABLE" category, sets the data to the parsed URL and starts it from the activity. A null or empty URL is ignored. The popup callbacks onKeyBoardStateChanged and onDrag have empty bodies with single-letter parameters.

Every literal here has a named platform equivalent with the same value. 0 is Color.TRANSPARENT, -1 is LayoutParams.MATCH_PARENT, and the two strings are Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Swapping them in changes nothing at runtime, and using the constants avoids typos. It needs one new import, android.graphics.Color. For the download parameters I'm using the names from the platform's DownloadListener: url, userAgent, contentDisposition, mimetype and contentLength. For onKeyBoardStateChanged I'm using height. For onDrag I'm using value, percent and upOrLeft, which are probably what the popup library means by them, though I should check its interface. Renaming parameters on an override in Kotlin gives at most a warning, and these callbacks are invoked positionally, so nothing breaks. The other callbacks, including the back-press handler that always returns true, stay as they are.

This is a pure rename and constant substitution, so there is nothing new to design. A test, or a manual check, should confirm three things. The background is still transparent. The WebView still fills the layout. A download with a non-empty URL still fires a browsable VIEW intent carrying that URL, and a null or empty one still does nothing.